The message fragment receives a type when it is created, but nothing ever reads it. The list requested from the presenter is therefore the same whatever type was passed in. Each fragment instance should load the messages that match the type it was created with.

Today, newInstance stores the type in the arguments bundle under OrganizationRecommendFragment.VIDEO_RECOMMEND_TYPE, and a comment there admits that nothing reads it back. The list is filled only from the presenter.requestMsg callback, which takes no type. So every tab or instance shows the same data. The fix is to read the stored int in initView and pass it into requestMsg. The comment in newInstance then also needs to say that initView reads the type back.

I use requireArguments() rather than arguments?. The fragment is meant to be built only through newInstance, so a missing bundle is a wiring bug and should fail loudly. One consequence is that getInt returns 0 when the key is absent, so a caller that supplies a bundle without the key would quietly get type 0. MsgPresenter.requestMsg has to gain an Int parameter and probably send it with the request; that still needs a look. A test should check that each type reaches the presenter unchanged.